The goods-topic creation screen still calls the older helpers: the old network check, the old storage-path constant, TimeUtil for deleting directories, the old loading dialog, ConfirmDialog's old method names, the old way of getting ApiClient, and the custom RxConsumer callback type. Other activities have already moved to the project's shared helpers. Until this screen moves too, the codebase has two ways of doing the same things, and this screen can break when the old helpers go away. Move it to the shared helpers without changing anything the user sees.

Right now BBSCreateTopicGoodsActivity does many small things through older entry points. It checks connectivity with NetWorkUtil.isInternetConnected and builds the picture temp directory from AppConstants.storagePath. It clears that directory with TimeUtil.deleteDirectory. It drives ConfirmDialog through setMessageRes, showDialog and dismissDialog, and uses a LoadingDialog from the view.dialog package with setCanCancel. It gets the API through ApiClient.with(this) and subscribes with RxConsumer. It passes AppConstants.defaultFont to FontUtil.applyFont. The sibling activities and fragments are moving to NetworkUtils.isNetworkAvailable, a shared storage root, the LoadingDialog in com.kk.poem.view, and io.reactivex Consumer. This file is one of the holdouts.

The real need is consistency. Two sets of helpers for the same jobs drift apart, and anything that removes the old ones will break this screen. So I'll point every call at the shared version. I won't add adapters that keep the old names alive, because that would keep the duplication the migration is meant to remove. Storage paths come from StoragePaths.rootDir, in both clearTempPictures and buildTempImagePath, so the directory that gets cleared is the same one images are written into. Directory deletion goes through FileUtils, which is already imported. The TimeUtil import can then go.

For the dialogs I'll use setMessage(int), show() and dismiss() on ConfirmDialog, and setCancelable, show and dismiss on the relocated LoadingDialog. I need to confirm that ConfirmDialog really has a setMessage overload that takes a resource id. Otherwise R.string values could land in a String overload, or fail to compile. I also need to check that the LoadingDialog in com.kk.poem.view has the constructor that takes an activity. The font call changes to pass AppConstants.appContext first, which matches how FontUtil.applyFont is called elsewhere with a context. I should check that appContext is set before initViews runs. AppConstants stays imported for that.

The request chain keeps its structure. I'll build it from ApiClient.getInstance(this). It still composes observable_io2main and bindUntilEvent(DESTROY) and subscribes with io.reactivex.functions.Consumer. That is the RxJava 2 type rxlifecycle3 expects, so RxConsumer is no longer needed here. Behaviour has to stay the same. The literal 5 still goes to createTopic. retList is still serialized with Gson in the map's insertion order. Only status 200 counts as success. Every error still shows the network-disabled message. The loading dialog is null-checked and dismissed on both paths.

There are edge cases around dismissal. In showPublishSuccessDialog, both the negative button and the delayed runnable call dismiss and then finish only if the activity isn't already finishing. If dismiss on the new dialog throws when called twice, or after the window is gone, the delayed runnable would crash. I need to check that. The back-press confirm dialog and the two error-path confirm dialogs keep the same listeners; only the method names change. clearTempPictures still runs on a background thread and only deletes when the path exists and is a directory.

Other call sites of the old helpers still need to be migrated, and some sibling files are already being converted. To test, I'd check four things. A slot's image file lands under the shared root's picturetemp folder, and that folder is cleared on exit. Submitting offline shows the network-disabled toast and sends no request. On success and on failure the loading dialog is dismissed and the right message or success dialog appears. Destroying the activity mid-request fires no callback. A build check confirms the file compiles against the shared helpers only.